GameView's public method that binds the game list to its screen is called just "a(Activity)". The name says nothing about what the method does, so callers and readers have to open it to find out. It should get a clear, descriptive name, and every caller and the class doc should use it.

GameView.a(Activity) is the entry point for the game tab. It stores a WeakReference to the view in `shown`, calls load() for the scene, and asks MagicDialogManager to show its magic dialog asynchronously for sceneId. The class Javadoc even refers to it as "a(Activity)". The one-letter name hides all of this. I'm renaming it to attach(Activity), which says that it binds the view to an activity and starts loading. I could add a well-named wrapper and keep a() as well, but that leaves two public names for one action, so a straight rename is cleaner.

The method body doesn't change, only its name, so behaviour stays the same. Since the method is public, every caller elsewhere in the project, probably the game-tab activity or fragment, has to switch to attach() in the same change, or the build breaks. I also need to look for reflective or string-based lookups of "a", because the compiler won't catch those. The class doc comment gets the new name too. A test only needs to check that attach() still triggers the load and the dialog request.